The video-quality save action in the downloads sheet uses single-letter locals (`h`, `b`). Readers can't tell which is the previous back-stack entry and which is its saved-state handle. Rename them to descriptive names without changing behaviour. The same cleanup is happening across neighbouring navigation lambdas.

Right now `invoke` casts its argument to a `BitrateTier` and calls `navController.getPreviousBackStackEntry()` into `h`. If that is non-null, it reads `h.getSavedStateHandle()` into `b`. If that is also non-null, it stores the tier under "downloads_video_quality". When there is no previous entry or no handle, nothing is stored and `Unit` is still returned. The names are the only problem. `previousEntry` and `savedStateHandle` say what each value is and match the existing comment about "the entry" and its "state holder."

This is a pure rename, so the null checks, the key string and the return must stay exactly as they are. I'm keeping the nested null checks rather than collapsing them, so the diff stays trivially reviewable. The sibling lambdas get the same treatment (`backStackEntry`, `arguments`, `route`, `url`). A test would only need to confirm that selecting a tier still writes it to the previous entry's saved state under the same key, and that having no previous entry is a silent no-op.